On Android 8.0 (API 26) and later, notifications posted by NotificationHelper are not assigned a notification channel, so the system drops them or never shows them. Each notification this class builds needs a channel, and the user's chosen sound still has to be honored.

NotificationHelper builds notifications in several methods. Each one fills in a builder and then calls notificationManager.notify(notificationId, builder.build()). One of these paths also calls builder.setSound(this.soundUri), with a comment saying the default preference is the system sound. None of them sets a channel id. From API 26 on, a notification without a channel is not shown, so on current devices users get nothing. On 8.0+ a channel controls the sound, and setSound on the builder is ignored there. So the channel has to be tied to this.soundUri, or the chosen sound is lost.

The plan is to call builder.setChannelId(channel(context, this.soundUri)) in each of the three posting paths, guarded by Build.VERSION.SDK_INT >= 26 so older devices behave as they do now. The channel helper probably creates or looks up a channel keyed on the sound URI, and I still need to check that it is idempotent. Putting it in one shared post method would be neater, but the three paths build their notifications differently, so I am adding the guard inline in each. I also need to check that the Build import is present. Tests should confirm that each path sets a channel id on API 26+, that none is set below 26, and that different sound URIs map to distinct channels.